Fetching answer data for an AnswerViewModel can only be started by writing a fresh coroutine lambda around the suspend fetch at each call site. I want a reusable coroutine block, built from the four string arguments, that can be passed straight to a launcher, like the other view-model fetches.

Today `AnswerViewModel.fetchAnswerData` exists only as a suspend extension taking institute, examType, examId and questionId. Anything that wants to start it has to write its own lambda around the call. I am giving it the same shape as the other fetches in this package, such as the expired-tests and solution fetches, and as `ResponseLogCoroutine`. That shape is a small class that implements `suspend (CoroutineScope) -> Unit`, keeps the view model and the arguments, and delegates `invoke` to the existing extension. A class is better than a shared lambda value here. It can be built with arguments, stored and handed over like any other object, and it matches its siblings, including the optional, unused trailing `Continuation` parameter.

The fetch logic itself stays unchanged, and the only new imports are `Continuation` and `CoroutineScope`. The real risk is argument order. All four parameters are Strings, so a swap would still compile. A test should check that invoking the block calls `fetchAnswerData` with institute, examType, examId and questionId in that order. Call sites that build their own lambdas probably need a look afterwards.